Signing out while the current player's profile is still being fetched leaves that request live. When it finishes later, its result can still be delivered as if the signed-out player were signed in. A late result like that should be treated as stale, not as a sign-in. Separately, the achievement buffer read when caching step totals is never released, so it leaks on every load.

Right now resetState cancels the icon load and clears the clients. It leaves cachedSteps and both static tasks in place on purpose, so an achievements load in flight or a filled cache survives sign-out. That reasoning fits achievementsLoadTask, since achievements load once per process. It does not fit currentPlayerTask, which belongs to one sign-in. I'll null currentPlayerTask in resetState so a player request that outlives sign-out no longer matches the current task. The completion handler probably checks for that match, which still needs a look. I'm not cancelling the task itself; nulling the reference is enough, and I'll reword both comments to say only the achievements load is kept.

The test should set currentPlayerTask to a running task, sign out, then fire onPlayerLoaded with that task. It should expect refreshSignInState:0 followed by onAuthenticationFailed, with no success message. While in the achievements success listener, I'll call release on the AchievementBuffer once the step totals are copied into cachedSteps.